Scrolling to a child with CENTER, CENTER_VERTICAL or BOTTOM gravity scrolls too far: the child lands above the visible area instead of sitting in the middle or against the bottom edge. Those gravities should actually center the child in the viewport or align its bottom with the viewport's bottom.

Right now smoothScrollTo starts from the child's top and, by the time the gravity switch runs, rect.height() is the viewport height. CENTER then adds half of that and BOTTOM adds all of it. For the documented example (top 800, viewport 600) that gives 1100, which scrolls the content down past the child. Scrolling to y puts y at the viewport's top. To center the child, its top must sit (viewport − child)/2 below the viewport's top, so that amount has to be subtracted from the top. For BOTTOM the whole spare room is subtracted. Adding any fraction of the viewport is wrong in sign and also ignores the child's own height.

I use child.getHeight() for the child's size because rect has already been reused for the viewport. The exact gravity match stays as it is, so combined flags still fall back to top alignment. The other scroll method in the class has the same switch on a view's gravity and the same bug, so it gets the same correction to keep the two consistent. I also rewrite the doc comment: top 800, viewport 600, child 200, CENTER, offset 0 now gives 600. If the child is taller than the viewport, the spare room is negative and the target moves below the child's top. Whether that target is clamped probably needs a look.

A test should check that example, the BOTTOM result (400), that combined flags still use the top, and odd spare room, where integer division rounds.